Names of favourite contacts get lost. When the list is read back from the database, every entry has the stored number but a garbage name. Deleting by name also never matches a row. Favourites need to round-trip their name and be removable by name.

Right now getAllBlacklist builds each Favlist with new Favlist(toString()). That passes the FavContactList object's own string form into a constructor that treats its argument as a phone number, and then only copies column 1, phone_number, from the cursor. So the name is never read back. The delete by name binds " " + favlist.name + " " as the argument. The spaces in the " name = ? " clause are just SQL whitespace, but the padding ends up inside the bound value, so it can never equal a stored name. The cursor is also never closed.

I'll make the Favlist constructor take the name, since the phone number is set separately anyway. The reader then passes cursor.getString(2) and keeps setting phoneNumber from column 1. It doesn't copy the id. The name delete should bind the plain name, and the cursor should be closed after the loop. Every other caller of the constructor, including the test helper favourite(), has to swap its argument to the name. A test should insert a favourite, read it back, and check both name and number. It should also check that deleting removes the row.